The storage permission helper calls a permission check and dialog builder methods by short, unclear names (a, b, c and a class under android.support.v4.b) that probably do not match the support library the project builds against. That blocks building and running the screens under Robolectric. The helper should check WRITE_EXTERNAL_STORAGE and show the explanation dialog through the library's public API, with the same behaviour as today.

Today hasStoragePermission treats a result of 0 from android.support.v4.b.b.b as granted. requestStoragePermission runs the same check and does nothing when access is already held. showPermissionRationale builds an AlertDialog through calls named a, b, a, b and c. Reading the arguments, these are the title string, the message resource, a yes button that requests the permission with code 1001, a no button that just closes the dialog, and a final call that shows it. The behaviour is fine. The names are the problem: they are probably not what the support library exposes, so nothing compiles against it. I map each call to its public equivalent: ContextCompat.checkSelfPermission, then setTitle, setMessage, setPositiveButton, setNegativeButton and show. Keeping the comparison with 0 unchanged keeps the granted and not-granted logic exactly as it is. I choose show() over create() here because nothing keeps a reference to the dialog.

The same cleanup is needed anywhere else the builder is called by letters. The stream dialog is one such place, where the final call becomes create(). Its calls into the data store and adapter also need to line up with the methods those classes really have, so other files probably need a look too. A Robolectric test should confirm that a refused permission with a prior denial shows the rationale dialog, and that pressing yes issues the request with code 1001.